The UI tests each unwrap pull-to-refresh lists themselves and reach rows by raw adapter positions that silently assume exactly one header. Each test file also carries its own copies of the same wait and lookup code, and they poll in slightly different ways. The message list test should read rows by their place among the data rows and wait the same way as the other screens, so it breaks less often and reads more plainly.

The message test now casts `lv_common_listview` to `PullToRefreshListView` and takes its refreshable view. It polls with `waitRunning` until the count equals headers plus footers plus 2. Then it fetches rows with `getAdapter().getView(1, …)` and `getView(2, …)`, which counts the header by hand. The aptitude and car tests have their own `row` and `rows` helpers, and one of them adds `getHeaderViewsCount()`. The shared base class is gaining common helpers, among them `settle`, which idles the main looper 50 ms per poll so that pull-to-refresh scrolls and delays get a chance to run.

In this test I switch to the base class helpers. `list(...)` unwraps the list; the method name does not clash with the local activity variable called `list`, because Java keeps methods and variables apart. `settle` replaces the current wait. `row(lv, 0)` and `row(lv, 1)` take the place of the hard-coded 1 and 2, and after that the `PullToRefreshListView` import is no longer needed. I still need to check that `row` offsets by the header count the way the old aptitude helper did. I keep `performItemClick(row, 1, 1)` at position 1, since one header puts the first message there. The test should still show two messages, newest first, with the full title and the date "2016-05-01". The new marker should be visible on the first message and gone on the second, and a tap should open `MyMessageDetailActivity`.